Every fragment extending BaseFragment registers itself with the EventBus when its view is created. A subclass that declares no subscriber methods crashes at that point. Fragments without event handlers should start normally, with only those that subscribe being registered.

In the view-creation path, BaseFragment inflates the layout, binds ButterKnife and then calls EventBus.getDefault().register(this) unconditionally. It then looks up react_titleBar and calls initView. EventBus throws an EventBusException when it is asked to register an object whose class has no @Subscribe methods. So any fragment subclass that never listens for events fails during view creation. Adding an empty subscriber to every such subclass would be noise. A per-fragment opt-in flag would need changes in each subclass. Instead I am wrapping the register call and catching EventBusException. I log the class's simple name through PluLog.info and let view setup continue.

This catch also swallows any other EventBusException, such as a register call on an already registered object. That seems acceptable, but I should check it. The matching unregister in onDestroyView probably needs a look too. Calling unregister on an object that was never registered is likely handled without a throw, though I should confirm that in the EventBus version we use. A test should cover two cases. A fragment with no subscribers must create its view without crashing. A fragment with subscribers must still receive posted events.